Across the app's activities and helpers, `findViewById` results are still wrapped in explicit casts, and some files import classes only to support those casts. The IDE reports them as redundant. The casts should go, along with any import left unused, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In StartActivity the native ad is shown by passing `(ViewGroup) findViewById(R.id.native_container)` to `AdHelper.showNative` along with the screen height. On current APIs `findViewById` is generic and infers its return type from the target, so the cast adds nothing. Once it goes, `android.view.ViewGroup` has no other use in this file and that import can be dropped. The same pattern exists elsewhere: banner containers passed to `showBanner`, toolbars, view pagers, tab layouts, web views, and an image view in DialogHelper whose cast to `SelectableRounded_ImageView_` was that import's only use.

I still need to check each file before deleting an import. VideoplayActivity keeps a `(ViewGroup)` cast on the `removeAllViews()` call, since that chained call has no assignment or parameter to infer the type from. Its import therefore stays, and so does PredictionActivity's until I confirm it. Inference depends on the parameter type being `ViewGroup`, which `showNative` and `showBanner` probably declare. A clean compile confirms this better than any test. There is no runtime behaviour to pin down beyond the ads and views still attaching as before.